In the mine-screens test that checks the order details screen lists each kind by status, the activity is held as a plain Activity and then cast back to OrderDetailsActivity to reach its fragment manager. The test should read cleanly, without that needless cast.

Right now orderDetailsListsEachKindByStatus stores the result of Robolectric.buildActivity(OrderDetailsActivity.class).setup().get() in a variable typed Activity. Then, in the loop over fragments, it casts that variable back to OrderDetailsActivity just to call getSupportFragmentManager(). The builder is already generic on the class passed in, so get() probably returns OrderDetailsActivity directly. The cast exists only because the local variable's type is wider than it needs to be.

I'll declare the local as OrderDetailsActivity and call getSupportFragmentManager() on it directly. Keeping the Activity type and leaving the cast in would work, but it is noise and hides the intent. The rest of the test stays the same: the done labels, the per-fragment type lookup, the tab text assertion and the kinds counting. Whether the Activity import is still needed depends on other tests in the file, so I should check it before removing it. No new assertion is needed because behaviour does not change; the test just has to compile and pass as before.